Pointer handling in FileCache cannot be fed the platform's own touch and hover events. Today a caller must first build an id holder and a position source, and the conversion into per-pointer changes is done by ResumeBarState, a class whose real job is image reloading and refresh. The wanted outcome is for `computeFlags` to accept an `android.view.MotionEvent` directly. Each pointer should carry its state from the previous event, with presses, lifts, cancels and hovers told apart correctly. This matters because input dispatch currently depends on an unrelated class and on intermediate objects callers should not have to assemble.

Right now the constructor stores a `ResumeBarState(16)` in `file`. `computeFlags(MultiHolder, PositionSource, boolean)` casts it back and calls `convert(id, positionSource)`, which returns a `PointerEventData` holding an androidx `LongSparseArray` of changes that is read through `valueAt`. Four loops run over those changes. One decides whether the batch is a hover, meaning no sample is pressed now or was pressed before. One hit-tests samples when hovering or when a sample `changedToDown`. One, skipped when `suppressMovement` is set, looks for a consumed sample that actually moved. The last checks whether anything was consumed at all. None of that logic is wrong. The trouble is its input: ResumeBarState is also a refresh target (`TaskRunnable3` case 17 casts to it) and the state an image reload works through, so it should not also be the pointer converter.

I'm giving pointer conversion its own producer, fed a MotionEvent, and leaving ResumeBarState to its own role. I considered keeping `LongSparseArray` as the container. A small buffer keyed by pointer id, with an `eventAt` accessor, lets me drop the androidx import and keep the loops nearly unchanged, since only the accessor name moves. The converter keeps a map of each pointer's last sample. That way `previousPressed`, the previous position and the previous uptime come from the prior event instead of being rebuilt by the caller. Positions are packed with float x in the high half and float y in the low half.

The edge cases sit in the converter. ACTION_UP and ACTION_CANCEL lift every pointer, but ACTION_POINTER_UP lifts only the pointer at the action index. Hover enter, move and exit are never pressed, and their ids go into the enter/exit list. A pointer that is not down afterwards is dropped from the map, so a later down counts as a fresh press. Everything else in `computeFlags` stays as it is, including the re-entrancy guard and the flag bits.

Other work follows from this. Every caller of `computeFlags` has to pass the MotionEvent instead of the holder and position source. `TaskRunnable3` case 17 should cast to a refreshable interface rather than ResumeBarState. Tests should check several things: a down followed by a move gives `previousPressed` true on the move, and a pure hover hit-tests every pointer. A pointer-up marks only the action-index pointer as released. A consumed movement sets the movement flag, but only when `suppressMovement` is false. Finally, the guard must reset even when conversion throws.